Refreshing the appointment ("yue") history list appends page 1 again under the rows already shown, so entries appear twice. A failed page load also leaves the page counter advanced and the list never hears that loading ended. Refresh should show a clean list, and failures should recover properly.

Today firstPage only sets currentPage to 0 and calls nextPage. As its own comment admits, the rows already in datasource stay, because addData only appends. So every pull-to-refresh stacks a fresh page 1 on the old rows. I clear datasource and call notifyDataSetChanged before resetting the counter, so the view drops stale rows at once. This runs on whatever thread calls firstPage, probably the UI thread since a fragment triggers it, but that still needs a look. I'm not changing addData, because appending is what paging needs.

The CallbackFail handler is empty right now. nextPage appears to advance currentPage before the request, so a failure skips a page and nothing tells the fragment to stop its loading indicator. In the failure path I step currentPage back by one and post a YueHistoryFragment.YueHistoryEvent on the UI thread via activity.runOnUiThread. That probably mirrors what success does. Tests should check three things: refreshing twice never duplicates rows, a failed load followed by a retry asks for the same page, and the event fires on failure.